ResourceKey breaks the equals/hashCode contract. Two keys that equals() treats as the same can return different hash codes. Hash-based maps and sets keyed on ResourceKey then miss lookups or store duplicates. Equal keys must always produce the same hash code.

ResourceKey.equals compares three things from the wrapped ProtoStream's serialization: getPrefixType(), getTypeUrl() and getValue(). hashCode works differently. It passes the whole serialization object and protoStream.id to Objects.hash. The id takes no part in equality, so two keys with different ids can be equal yet hash differently. The serialization object's own hashCode is a second risk. It probably covers more than those three fields, or falls back to identity. Either way, equal keys can land in different buckets. The comment above equals even records this mismatch.

The fix is to hash exactly the three values equals compares, in the same order, through Objects.hash. I won't widen equals to include the id and the full serialization, because that would change which keys count as the same, and callers probably rely on that. Objects.hash handles null values, but equals still calls .equals on them, so null handling stays as it is. The comment should now say both methods use the same fields. A test should build two ResourceKeys with different ids but matching prefix type, type URL and value. It should then check that they are equal, that their hash codes match, and that one finds the other in a HashMap.